The value classes in the share and entities packages do their field comparisons in equals through small helper classes, such as common.Checks here and checks.Checks elsewhere. The project does not consistently provide these helpers, which leaves the classes fragile to build. AdminPrizeMessage should compare its fields through the Kotlin runtime that the project already relies on. It must keep the same null-tolerant, field-by-field equality, including how the price field is compared, so that message deduplication and lookups behave exactly as before.

AdminPrizeMessage.equals checks account, nickname, count, name, pictureUrl, price, type and key in order and stops at the first mismatch. Each check goes through common.Checks.areEqual, a null-tolerant equality helper. That helper is the only reason for the import. The sibling classes (PrizeItem, StreamBill, UserInfo, Topic, TimeOption) depend on the same helper or similar ones that are named differently. PrizeItem also uses an unclear e_2.d for hashing. So I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual rather than writing yet another local helper. The Kotlin runtime should probably already be on the classpath for this module, but I still need to confirm that dependency.

The price field needs care. In PrizeItem, price is a Double, and it is probably a Double here too. Intrinsics has a Double overload of areEqual that compares primitive values. Under that overload NaN is never equal to itself, and 0.0 equals -0.0, which differs from Double.equals. Casting the first argument to Object selects the generic overload, so boxed-Double equality stays in place and stays consistent with a hashCode built on Double.hashCode. A test should pin down three cases: two messages with all-null fields are equal, a NaN price equals itself, and 0.0 against -0.0 compares unequal. It should also check that a difference in each individual field, key included, makes equals return false.